In the avatar picker list, the customizable avatar can show the wrong image. While the remote avatar waits for auth headers, the user may pick a local image, or the row may be re-bound or recycled. When the headers arrive, the stale remote load still runs and overwrites what is shown. The avatar should always reflect the most recent binding, and a locally picked image should win.

Today `AvatarViewHolder.bind` handles `AvatarType.CUSTOMIZABLE` in one of three ways. If `customAvatarUri` is set, it loads that Uri. If `avatarUrl` is set and `avatarHeaders` is null, it launches a coroutine that awaits `authServiceLazy.execute()` and then calls `loadImage` on `binding.avatar`. Otherwise it calls `loadAvatar`. Nothing tracks that coroutine. If the holder is re-bound before the headers return, the old job still finishes and writes into a view that may now show another item or a freshly picked Uri.

I'll keep a per-holder `loadJob` and cancel it at the start of every `bind`. Cancelling alone isn't enough, because `execute()` may not cooperate with cancellation and can return anyway. So after the await I check `isActive`, and I also check that `customAvatarUri` is still null, so a Uri picked during the wait still wins. Cancelling per holder fits better than one adapter-wide job, because it stays scoped to the view that would be overwritten. A test should re-bind, or set `customAvatarUri`, while auth is pending, then assert that `loadImage` is never called afterwards.